The Robolectric tests that talk to the local weather stub each start and stop their own server and each carry a hand-written polling loop to wait for background work. The loops differ in bounds and in how they advance the main looper, so failures look different from one test to the next. The 4x2 widget click test also works out "today" in the JVM's default time zone, while the widget shows today for the city. Near midnight, or on a machine in another zone, the test then fails for no real reason. The tests should share one way to reach the stub and one way to wait, and the widget test should be correct in any time zone.

Right now WeatherWidgetClicksTest starts a WeatherStubServer on port 0 in @BeforeClass and builds the weather URL by hand from 127.0.0.1, the returned port and "/hagDataServer/zmgetweather?". An @AfterClass stops the server again. Its private waitForClicks runs up to 200 times: it idles the main looper, looks up R.id.layout_info in the widget's view, returns the view once that view has click listeners, and otherwise sleeps 50 ms. When the loop runs out it throws "widget not drawn". The other stub-backed tests do the same kind of thing with their own bounds. NewsActivityTest uses idleFor(100 ms). AutoUpdateRefreshTest has a 60-step loop. The StandInScreens base class has a protected waitFor(BooleanSupplier) that loops 300 times and asserts at the end.

I want one place that owns both the stub server and the waiting, so I am moving this into the stub's Loopback class. In this file, Loopback.serve() gives the base URL and I append "hagDataServer/zmgetweather?" with no leading slash. That means serve() has to return a base that ends in "/", the same way the news test now uses it directly as infohub.news.url. The per-class @AfterClass stop goes away, so how long the server lives is up to Loopback; I still need to confirm that several test classes reusing it in one JVM works. I could instead have lifted StandInScreens.waitFor into a shared base class. But these widget and receiver tests do not extend StandInScreens, and a static waitFor that I import from Loopback fits every test without forcing an inheritance change.

The wait condition stays the same: layout_info exists and has click listeners, because it is the last item applied after the widget is built on the pool. I put the condition in a lambda and read widgets.getViewFor(widgetId) again after the wait. The old helper's comment becomes an inline comment. The explicit "widget not drawn" message goes away, so a timeout now reports whatever failure Loopback.waitFor produces. That is acceptable as long as it fails loudly and does not return quietly.

The date fix matters more. The test filters db.getCityForecast("101010100") for the forecast whose forecast_time starts with today, then calls .get(). Today comes from SimpleDateFormat with the default zone. The widget shows today in the city's own time zone, so around the zone boundary the wrong day gets picked, or none does and .get() throws. I will compute today as LocalDate.now(ZoneId.of(db.getMycity("101010100").timeZone)). Its ISO toString() keeps the yyyy-MM-dd prefix match intact. This assumes the city row has a valid zone id set before the widget is created; AutoUpdateRefreshTest already checks a stored value of "Europe/London" for another city, so the field should be filled in. I still need to check that for Beijing here.

Other work comes with this. The sibling tests drop their loops, their Looper imports and their stop hooks. StandInScreens drops its own waitFor and its temporary remote-config file in favour of Loopback.start(""). WeatherRigoWidgetProviderTest drops its waitForText. Each test should still pin down its real behaviour: here, that the city name is "Beijing" and that day one shows low°/high° for the city's local today, whatever the JVM's default zone is.